The order info block (order number, then a row with the order date and the memo) is out of step with the rest of the UI code. It still pulls its background colour from the Compose `Color` import and its text styles from `AppTheme.typography`, while neighbouring screens are moving off both. Bring this screen in line so it builds against the current theme API and looks the same.

Today `showOrderInfo` paints its column with `Color.White` on a `RectangleShape` and takes its text styles from `AppTheme.typography`: `title` for the order number and `body` for the date and the memo, each recoloured with `AppColors.textPrimary` or `textSecondary`. The delivery rows, the spacer item and `AnimationDefaults` are dropping the `androidx.compose.ui.graphics.Color` import for the `n1.d2_2` colour holder. So here I swap `Color.White` for `d2_2.c`, which is probably the same white, though the name is unclear. The three text styles move from `typography` to `AppTheme.palette`, keeping the same `title` and `body` names and the same `copy(color = …)` calls.

The other files do not use one spelling. Some call `AppTheme.Palette` with a capital letter and some still call `typography`. I need to confirm that lowercase `palette` exists on the `AppTheme` this file imports and not just on the variant in `py`. I keep `RectangleShape` here even though the delivery rows switch to `q4_2.a`, and its import still needs a check. The null-memo case is unchanged: it shows empty text and the divider is still drawn. A test should check that the background colour and the two text styles match what the screen used before, so the look does not shift.